On the message category list screen, a pull to refresh that comes back with no categories leaves the refresh indicator spinning forever, even though the empty page appears. The refresh should always end, including when the server returns nothing. The screen should also stay in step with the renamed refresh listener type and the shared bean manager that the other list screens use.

When the category query returns, the screen checks for no records: a null response, null categorys, or an empty array. On that path it only sends STATE_EMPTY to the handler. A comment there notes that finishRefresh is not called. The non-empty branch probably does end the refresh, and the no-network branch of onRefresh already has to call finishRefresh. So a pull that lands on an empty result never gets its indicator stopped. The simplest fix is to call finishRefreshing() on the empty branch before posting STATE_EMPTY. That matches what the other paths do. Leaving it to the handler's STATE_EMPTY case would instead hide the refresh ending behind a message. I still need to check that finishRefreshing() is harmless when no refresh is running, because the first load also reaches this branch.

The rest is alignment with the other screens. RefreshListener becomes OnRefreshListener, as in the message list, discover and account screens. In onDestroy, the cached query result is dropped through BeanManager.getInstance().removeAllBeans(QUERY_CACHE_KEY) instead of CacheManager. That call should still drop this screen's pending beans before handler.removeCallbacksAndMessages(null) runs. A test should pull to refresh against an empty response and check two things: the indicator stops, and the empty state shows. The no-network pull should still finish as it does now.